GalnoNiaCache guards its lookup and store against empty names with a call to `l_2.C` from `xe`. Nobody can tell what that helper checks without digging into it. The blank-name guard should read plainly, in the same way the rest of the codebase is being moved to, and the caching behaviour itself should stay unchanged.

Right now `getCached` returns null and `cacheGalnoNia` returns early whenever `l_2.C` holds for the name. In `cacheGalnoNia` it also returns early when the GalnoNia is null. The helper is the only thing tying this class to the `xe` package, and its name says nothing. Elsewhere the same helpers (`xe.l_2` and `we.l_2`, with `.B`/`.C`) are being swapped for Apache Commons Lang `StringUtils.isBlank`, so I'll do the same here rather than write a local helper. Other uses in those files (`.x`, `.g`, `.n`) become `equalsIgnoreCase`, `containsAny` and `countMatches`.

The risk is semantics. If `l_2.C` only rejected null or empty strings, `isBlank` now also rejects whitespace-only names. For multi names that's probably desirable, but I should confirm against the helper's actual behaviour. commons-lang3 must be on the build path, which the other files suggest. A test should check that null, empty and whitespace names return null from `getCached` and are never stored, and that a null GalnoNia is not cached.